When a fight is interrupted, for example by an incoming call, the game un-pauses itself shortly after it is shown again. It should stay on the pause screen until the player chooses to resume. Several other faults also need fixing. The sprite data can load only partly, because a single read may return fewer bytes than the buffer holds. The screen wipe's step counter runs past its last frame. A message with no space in a 24-character stretch breaks the text wrapping. One branch of the fight logic sets the hit action without updating the recoil count.

Today `showNotify` handles a fight (screenState 90) by clearing only `suspended`. `drawGame` then counts `pauseAnim` down until it clears `paused`, so the fight restarts on its own. I'll stop clearing anything in a fight, so the pause overlay stays until the player resumes. Outside a fight, `paused` is still cleared directly. I still need to check where `suspended` gets cleared now that `showNotify` no longer does it. The test should hide the canvas behind a Form, show it again, and wait until `pauseAnim` passes 100. It should assert that `paused` is still true, and that the left soft key then resumes the fight.

The sprite loading reads 67441 bytes into `animData` with one `is.read`. Nothing checks the count, and a stream may return fewer bytes. Wrapping the stream in a DataInputStream and calling `readFully` fills the buffer or throws into the existing catch. For the wipe, `wipeStep++ < 8` keeps incrementing even after the test fails. A later wipe-out then counts down from an inflated value and passes `drawWipe` steps it was never meant to get. Clamping with `Math.min(wipeStep+1, 7)` keeps the step in range. The wipe then holds at step 7 while `wipeIn` stays set, rather than stopping its drawing.

In the message wrapper, `lastIndexOf(' ', pos+24)` can return an index before `pos`, or -1, when the window has no space. The substring then fails or the position goes backwards. I'll fall back to a hard break at `pos+24`, and step past the break character only when it really is a space. In the collision branch that calls `player1.setAction(1)`, I'll also increment `player1.recoil`, so that this path updates the recoil count too. I'll make the same fixes in FightCanvas so the two canvases behave alike.